On the share page opened from a share-coupon link, tapping the face-to-face share option does nothing useful today. It should open a face-to-face invitation that shows the coupon's share code as a QR code, so a friend standing nearby can scan it and claim the coupon.

The share page started from a share-coupon link (link 29) already loads the friend's reward for coupon 801 and lists the customer's invitees. The test confirms this by waiting for "小林" to appear. The face-to-face entry, the view with id tv_share_face, probably still needs wiring. That means a click handler on the page that builds the coupon's share QR code and shows it in a dialog. I will use a dialog in the sharenew package, named Face2FaceDialog, which the test looks up through Screens.dialog. I prefer this to launching a separate activity because face-to-face sharing is a short overlay on the page the customer is already on. The QR content should come from the coupon's share code as returned by the backend, so the stub server probably needs to serve it.

One edge case is a tap that comes before the share data has loaded. I need to check that the handler handles this, either by waiting for the data or by not showing an empty code. The test extends an existing test in InviteNewTest. After the invitee list appears, it clicks tv_share_face and waits until Screens.dialog(Face2FaceDialog.class) returns a dialog. The class comment is updated to describe the face-to-face invitation.